Screens that launch passcode and transfer flows for a result each register with a different contract class from a different package. This duplicates one behaviour and makes the launchers drift apart. The confirm-transfer screen should use the one shared result contract the other screens use, and keep its current passcode handling.

ConfirmTransferFragment2 registers createPassCodeLauncher and inputPassCodeLauncher with a ResultContract(6) imported from app.passcode. In both callbacks, a non-null result that reports isSuccess() has its code read through getResultData()!!.getCode(). A null code falls back to an empty string, goes into pendingCode, and then requestTransfer(false) runs. Sibling screens such as LinkBankFragment2 and ConfirmTransferToBankFragment are moving from IntentContract and StartForResultContract onto app.contract.ResultContract. That contract passes the intent through and returns the result code and data as an ActivityResult. This fragment should follow so that only one contract remains.

I am switching the import and reading the data in Kotlin property style, as resultData and code. The shared contract returns ActivityResult, so I still have to confirm where isSuccess, resultData and code come from for that type, probably extensions somewhere in the project. After that, the old app.passcode contract can likely go once no other file imports it. A test should check, for both launchers, that a successful result sets pendingCode and calls requestTransfer(false). It should also check that a null code gives an empty string and that an unsuccessful or null result changes nothing.